FrameBinding and many other binding classes in the com.app.dravano project give callers no way to inflate their layouts. Screens therefore cannot build these bindings from a LayoutInflater the usual data-binding way. Callers should be able to inflate each binding for its own layout, with or without a parent ViewGroup.

Right now FrameBinding has only a constructor that takes a binding component, the root view, a local field count and a FrameLayout container. No static factory exists, so nothing can inflate the activity_mission layout into a FrameBinding. The same gap shows up across the sibling bindings (SummaryBinding, TripleTextBinding, IconTextBinding and others), each tied to its own R.layout. I'll follow the usual data-binding pattern. A static inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'm not hand-wiring views through the constructor, because inflateInternal is what ties the inflated layout to the generated binding.

For FrameBinding I'll also add a one-argument inflate(LayoutInflater) that passes a null root and attachToRoot false. That suits an activity setting its content view. Each class has to point at the right layout id. A mismatched id would probably fail only at runtime, when the cast to the binding type is made. A test should check that inflating each binding returns a non-null instance whose root comes from the expected layout, and that the no-parent overload leaves the view detached.